Several activities, the ringtone player screen among them, carry lint noise that makes the code harder to read and review. Views are cast explicitly even though the lookup already returns the right type, and framework constants are written with full package paths even where the short class name is already in use in the same file. The IDE flags these as redundant, which buries real warnings. I would like these spots cleaned up so the sources read consistently and the inspections come back quiet, with no change at all to what the app does.

In this activity, onCreate looks up the toolbar, the song length TextView and the three LinearLayouts for ringtone, alarm and share, and each lookup carries an explicit cast. Elsewhere in the same method playButton is assigned from findViewById with no cast, so the file already mixes both styles. The ringtone and alarm click handlers build the write-settings intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS even though the line just above calls Settings.System.canWrite by its short name. The permission request and result code likewise switch between android.Manifest.permission.X and Manifest.permission.X, sometimes inside a single condition.

The casts are redundant because findViewById is generic in the AppCompat and framework APIs this project builds against. The file already relies on Build.VERSION_CODES.Q, so the compile SDK is well past the point where that signature became generic, and the target type is inferred from the field or local being assigned. The full package paths are redundant because the short names already resolve. The rationale check already compiles with plain Manifest.permission.WRITE_EXTERNAL_STORAGE, and canWrite is called on plain Settings, so those imports probably already exist and point at android.Manifest and android.provider.Settings.

I am only dropping the casts and the package prefixes. I am not rewriting the permission flow or changing how the views are stored. I could turn these inspections off in the lint configuration instead, but that would hide the same pattern in new code. Keeping the file consistent with the style it already half follows seems better. The values passed are the same string constants and the same view instances, so the bytecode should behave identically.

The one real edge case is name resolution. If the app defines its own Manifest class in its base package, an unqualified Manifest could bind to it. I am leaning on the fact that the unqualified form already compiles in this file, so the binding is settled, but I still want the imports to point to the framework classes. Toolbar needs the same check, since its cast went away: the declared type must still be the androidx.appcompat.widget.Toolbar that setSupportActionBar expects, and I still need to confirm that in this file's imports. The LinearLayout and TextView fields are already declared with those types, so inference picks them up directly.

The same cleanup belongs in the sibling activities, or the inconsistency just moves. Quotes has a toolbar cast and android.content.Intent.ACTION_ATTACH_DATA. Save_wallpaper has android.content.Intent.ACTION_SEND and EXTRA_TEXT, an inline com.google.android.gms.ads.AdListener, and casts on the dialog TextViews. SetShiva_Status has a qualified EXTRA_STREAM, casts on the sticker and popup views, a qualified AdListener and android.view.MotionEvent.ACTION_MASK. The AdListener cases need a new import in those two files, because no short name exists there yet.

Since nothing functional moves, a clean build plus a clean inspection run is the main check. A quick manual pass should still confirm that the ringtone and alarm buttons open the write-settings page with request code 200 when the permission is missing. It should also confirm that the storage permission dialog and the rationale dialog appear under the same conditions as before, on both sides of the Q check. The ringtone screen should inflate with its toolbar and layouts, and the ad listeners in the other screens should still toggle banner visibility.